The web page screen cannot tell which local feature toggles apply to it, including the "Ignore SSL Issues In Debug" toggle, and it cannot tell whether the app is a release or a debug build. Without these, the page's JS bridge and its SSL handling cannot follow the build type or the user's toggle. The page needs both values.

CookieManagerWrapper holds a manager, a kind byte and a request session. setCookie writes the ckns_echo_device_id cookie for a domain and flushes, and the private companion only keeps that cookie name. WebViewController reaches the page's settings through PageViewTracker.htmlHandler, which is typed as this wrapper, so the wrapper needs a slot for the settings holder. That holder is a ConfigHolder whose flags carry the toggles. I am adding a nullable, untyped field instead of a new type so the existing wrapper keeps its single shape. Callers have to handle null until the code that creates the tracker sets it, and that code still needs a look.

For the build check, I am opening up the companion and giving it a @JvmStatic isRelease() so the Java-side WebViewController can call it. It returns true whenever the build type is not "debug", which mirrors how SportApplicationImpl decides release. COOKIE stays private. A test should check that isRelease() is true for this variant and that setCookie still writes the same cookie name.